Inviting a friend by email from the new-game screen is missing test coverage. The invite should open a share chooser carrying a send intent whose text mentions the inviting player, and once the chooser comes back successfully the server should record the "InviteFriend" achievement for that player, and only that one. Without a test, this reward could quietly break.

The players tests already start NewGameActivity through the "com.dradebex.activity.NEW_GAME" intent and drive its list of options in the newGameWithList layout. The email-invite row is probably the one at index 7, which I'll confirm against the layout. Tapping it should start a chooser for a result. Its wrapped EXTRA_INTENT should be an ACTION_SEND whose EXTRA_TEXT names Ann, the signed-in test player. When the chooser returns RESULT_OK, the client should tell the server, and the server should store the achievement.

I'll feed the result back through Robolectric's receiveResult instead of calling the handler directly, so the real onActivityResult path runs. The server call is asynchronous, so I'll use waitFor until the "achievements" table has Ann's id before asserting anything. The test then checks that the stored value equals exactly Set.of("InviteFriend"), which also catches any extra achievements being granted. That needs HashMap and Set imports. Testing the cancelled-chooser case is a possible follow-up.